The account-flow tests (start and login, register and password, settings and feedback, call and verify notice) inherit from a separate account test base. Meanwhile every test that needs an existing user spells out the same raw login request with the default password. I want one shared test base for these tests and a single, short way to log a phone number in. That keeps the tests consistent and cheaper to change.

Today CallAndVerifyNoticeTest extends AccountTestBase from the ui package. Like several sibling tests, it logs back in by calling api(null, "common/login.do", "username", phone, "passwd", "pw123456", "type", "1") and passes the result to signIn. The same line appears in ConsignorTestBase, VerifyEnterpriseActivityTest and FahuoFragmentTest, which already sit on AppTestBase, and StartAndLoginTest reads "role" from the same call. The default password and login type are copied everywhere. I'll move the account tests onto AppTestBase and give it a login(phone) helper that returns the login JsonObject, so signIn(login(phone)) and login(phone).get("role") both work. AccountTestBase probably becomes redundant, but whatever helpers it provides still need a look before it goes.

Adding AppTestBase's login(String) next to RegisterAndPasswordTest's own private static login(String, String, int) is probably fine, because the parameter lists differ. I still want to confirm it compiles there. CallAndVerifyNoticeTest also uses newPhone, newAccount, api, open and started, so AppTestBase has to provide all of those. Its existing carrier-verify test checks the VerifyFailActivity notice after re-login, and it should pass unchanged.